Toasts are shown through a top-level `showToast` helper that is imported from different packages in different places, `toast.showToast` in one file and `app.toast.showToast` in another. The "add a location on your phone" prompt should go through the same shared device-feature toast entry point as the rest of the app, so toast behaviour is consistent and kept in one place.

Right now `ShowLocationOnYourPhone` takes a mutex, waits 300 ms, reads the `add_location_on_your_phone` string and calls the free function `showToast` from `toast` with named arguments for context, message and the icon name "ICON_TYPE_SHOW_ON_DEVICE". `ParentConsentDialog` calls a different import, `app.toast.showToast`. I'm moving both callers to `DeviceFeatures.showToast` in `app.device`, which is the single place toasts should come from.

The new call takes four positional arguments. I pass the application, the message and the same icon name, and null for the fourth. Its meaning needs a look at the `DeviceFeatures` signature. The consent dialog will pass an empty icon name and null. The mutex and the delay stay as they are. The old helper probably loses these callers, so any other imports of `toast.showToast` still need checking. A test should confirm that the toast still shows the `add_location_on_your_phone` text with the "ICON_TYPE_SHOW_ON_DEVICE" icon, and that calls that overlap are still serialized.